Gallery items are still checked and cast against the old PictureGalleryItem type in the content container, the gallery list holder, the gallery card view and PictureGalleryView. Items of the general GalleryItem type can miss gallery handling: gallery mode, the web-gallery choice and the picture-count label. Every gallery item should get the same gallery treatment, keyed on one gallery type.

Right now showContentFor turns on galleryMode when the item is an instance of PictureGalleryItem or its cardType is "picture_gallery". The later block that picks the web gallery only runs for PictureGalleryItem, because it has to cast to read displayType. So a gallery item of the general GalleryItem type can reach gallery mode through the cardType check and still skip the displayType test. It should enter gallery mode the same way it would on first entry. PictureGalleryView already imports GalleryItem, so I'm settling on that single type rather than keeping both side by side. I'll switch the checks and casts in this class to GalleryItem.

Every other place that narrows to the old type has to move with it. That means the holder's picture count, the base card view's count label, and the field and setNewsData parameter in PictureGalleryView. I still need to confirm that GalleryItem exposes displayType and pictures; the new casts read both, so the compiler will flag it if not. A test should check that a GalleryItem with displayType 1 uses the web gallery when pictureWebViewGalleryView exists. It should also check that the count label shows pictures.length.